Toggling "show hidden files" in the file picker does not update the listed folders: hidden files never appear or disappear. Instead, the open pages switch between list and grid layout. The toggle should refresh every open folder page to match the new setting.

Right now the show-hidden toggle in FilePickerActivity flips the setting with settings.toggleShowHidden(). It then walks every FilePickerFragment in the support fragment manager and calls switchLayout() on each one. That call only swaps the layout manager between list and grid. It never re-reads the folder, so the filter change has no visible effect until something else reloads the page, and meanwhile the layout flips for no reason. The fix is to call reload() on each fragment instead, so every open page re-lists its folder under the new setting. The loop over all fragments stays, because each path page is its own fragment, and invalidateOptionsMenu() stays so the menu item's state updates.

The MaterialMenuDrawable import also has to come from com.balysv.materialmenu rather than the local ui.view package. A Robolectric test should pin the toggle down: a folder holding sub, a.txt and .hidden lists 2 items, then 3 after clicking the toggle, and clicking the .hidden/sub/a.txt entry at position 2 returns a.txt.